Several problems show up on the egg collection cash submit screen. A cheque amount left in the field still counts toward saving and still shows in the confirmation dialog, even when the "by cheque" option is not ticked. Saving several challans to the local database shows the "saved" toast and reloads the screen once per challan, not once at the end. Branch ids shorter than two digits never match a scanned three-digit shop code. When the server save fails, the user gets no message. The wanted outcome is that cheque data counts only when cheque is selected, a multi-challan save confirms and reloads once, every short branch id matches its scanned code, and a failed save tells the user.

In the save button handler, the guard requires a shop name and at least one non-empty amount among cash, Sodexo and cheque. The cheque amount is read whether or not the cheque checkbox is ticked, so a leftover value can satisfy the guard with nothing real being paid. The confirmation dialog makes the same mistake and shows the cheque row whenever the field has text. The screen already tracks the checkbox in isCheckboxByChequeSelected. I will use that flag in both places. In the guard, the cheque part counts as empty when the checkbox is off. In the dialog, the cheque row shows only when the box is ticked and the field has text. I am not clearing the field, because the user may tick the box again and expect the value to still be there.

The offline path saves each entry of saveCollectionDataList inside a runnable indexed by finalJ. Each runnable saves its challan, shows the toast and calls openFragment to reload the fragment. With several challans, the toast repeats and the fragment is replaced while later runnables may still be pending. I will keep the per-item save but show the toast and reload only when finalJ equals the last index. The runnables probably run in index order on one thread, so the last one marks the end. I will check that assumption against how they are posted. If the list could be empty, the loop does nothing, which is fine.

Shop matching pads branchId with one leading zero only when its length is exactly 2. A one-character id never matches a three-digit scanned code. The same code appears in two places: the branch data loop and the JSON branches parsing. I will make both loop and prepend zeros while the length is under 3, and update the comment. An id that already has 3 or more characters stays as it is. An empty id would become "000", which I should keep in mind if the server can send empty values. A helper would remove the duplication, but I am keeping the edit small and matching in both spots.

In the server save response handling, success shows a toast and reloads. A non-"Success" result, or the outer branch failing its check, does nothing, so the user cannot tell whether the save happened. I will add a "Not save" toast in both else branches. The JSON exception path still only logs, and I am leaving it as it is for now.

Tests should cover these cases:
- With cheque unticked and only a cheque amount entered, save is refused and the dialog hides the cheque row.
- With cheque ticked, the amount appears in the dialog.
- Saving three challans offline gives one toast and one reload.
- Ids "5" and "45" match scanned codes "005" and "045".
- A failed server response shows the failure toast.